Null-parameter checks and null-safe equality in RoutingImport and the related model classes go through the opaque helper k9.j_2, with the one-letter methods f and b. That is hard to read and review. Callers should use the standard Kotlin runtime helpers that readers recognise, and behaviour must stay the same.

RoutingImport checks its non-null parameters with k9.j_2.f(value, "name"). That applies to action in the constructor and to text in parse. In equals it compares profile with k9.j_2.b. The names give no hint of what they do. From how they are used, f looks like a not-null parameter check that takes the parameter name, and b like a null-safe equals. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual for these exact roles. I would rather call those directly than write my own wrapper or inline Objects.equals. The reason is consistency: the other classes in this set (AddRouting, ScopedKey, ConfigGroup, Installing, Failed, InstalledApp, RoutingStoreSerializer and SubscriptionSheetContent) get the same substitution.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The parameter-name strings, such as "action", "text" and "$this$ModalBottomSheet", stay exactly as they are, so exception messages keep naming the same parameter. I should check whether any caller still uses k9.j_2 before deciding whether to keep it. Tests should pin down two things. Constructing or parsing with null must still throw, naming the parameter. Equals must still treat null profiles correctly.